The trade volume keyboard has two problems with its button styles. Number and operation buttons get added to their lists again every time the keyboard is set up, so the lists keep growing. Also, when the style gives both a normal and a highlight background colour, one bad highlight value makes the valid normal colour get thrown away too. Each colour should fall back to its own default independently.

Right now, each time the setup block runs, it calls add on numberButtons and operationButtons without clearing them first. If that block runs more than once for the same manager, the lists end up holding duplicate entries, probably including stale views from an earlier inflation. Any later loop that styles these lists then touches those duplicates or old views. Clearing each list right before it is refilled means it holds exactly the current buttons. I'd rather do that than guard against re-entry, because re-running setup may be intended, and a guard would leave old views in place.

For the colours, both the number button block and the operation button block parse highlightButtonBgColor and then the normal colour (normalButtonBgColor or opeationButtonBgColor) inside a single try. If the highlight fails to parse, the normal parse is skipped, so unClickColor stays at 0xff000000 even when the normal value is valid. The existing comment even documents this. I'll split each into two separate try/catch blocks so that a bad value only resets its own default (0xffd61100 or 0xff000000), and I'll update the comment to match. Both blocks need the same fix. A test should cover three cases: setup run twice gives lists of the original size; an invalid highlight with a valid normal colour keeps the parsed normal colour; and the reverse keeps the parsed highlight colour.